On another member's shop page, tapping the "following" count and tapping the "fans" count both open the same list. Whichever number you tap, you get one fixed list, so there is no way to browse whom the shop owner follows as opposed to who follows them. Each count should open its own list: following opens the following list and fans opens the fans list, both for the shop's creator. The two counts sit side by side in the header, so a wrong destination is easy to notice and makes the numbers look untrustworthy.

In HisShopHomeFragment, the handler that starts HisFunsAndAttentionsAty puts the creator's id under "hisMemberId" but always puts 1 under "fromHisFunsOrAttentions". Both counts reach this code, so both open the same mode. An `index` value is already in scope there, probably telling which count was tapped. The fix is to pass `index` as the extra instead of the constant. I prefer this to separate intents per view id because the routing already exists and only the last step drops the distinction. I should check that `index` is 0 for the following count and 1 for the fans count, and that HisFunsAndAttentionsAty reads 0 and 1 that way.

The test needs care. It signs in as "5", serves a queryShopInfo reply for shop "8" whose creator is "12", and waits for that request plus a short settle so the shop is shown. The screen holds more than one view with ids tv_pre_guanzhu_num and tv_pre_fensi_num, and only some have click handlers. So a plain findViewById could click an idle copy and nothing would start. I'll write a small recursive helper that walks the decor view and clicks the first matching view with an attached listener. It reports whether a click happened, so a missing handler fails the test clearly.

For each count in order, the test asserts the tap happened. It then takes the next started activity from the Robolectric shadow and checks three things: the component is HisFunsAndAttentionsAty, "hisMemberId" is "12" (the creator, not the signed-in user "5"), and "fromHisFunsOrAttentions" is 0 for following and 1 for fans, with -1 as the default so a missing extra fails. Checking both taps in one loop catches the old behaviour, which returned 1 for both.